The survey screen sends and remembers the wrong trip identifier. After a successful submission it records `getTripId()` in the surveyed-trips preference instead of the trip's reference id. It also sends that trip id as the survey's reference. Its device identifier call likewise needs to match what the other fragments use. The survey should report and remember trips by reference id, consistent with rating and push handling, so surveyed trips are tracked correctly.

Right now `SurveyFragment` uses `trip.getTripId()` in four places. The success handler checks it for emptiness, then either stores it as the first surveyed id or appends it to the "@@@"-joined list from `SharePreferenceData.getSurveyRefId`. The request builder also sends it as the reference, while the push path already sends `pushInfo.getRefId()`. So the two sources put different kinds of id into the same field and the same stored list. The rate screen already keys its remembered trips on `trip.getRefId()`, so I align with that and use the reference id in all four spots. The emptiness guard moves along with it, so a trip without a ref id is not recorded. I am not trying to map trip ids to ref ids after the fact. That would leave old mixed entries, and the push path shows ref id is the intended key. The device id call changes to `Utility.getDeviceId`, matching the other fragments being updated.

I still need to check any code that reads the survey ref-id list to decide whether a trip was surveyed. That code should compare against ref ids too. A test should pin that a successful survey on a trip appends its ref id to the "@@@" list. It should also check that the submitted request carries the ref id for both the trip and push cases.